SimpleMapEntry breaks the Map.Entry contract in two ways. hashCode throws when the key or value is null. setValue returns the value it just set instead of the previous one. Entries should hash like the standard entries and setValue should return the old value, so they behave correctly in hashed collections and for callers relying on the contract.

Right now hashCode force-unwraps both key and value with !!, so an entry holding a null key or value throws instead of hashing. The seed arithmetic cancels out, so the result reduces to 527 plus the key hash plus the value hash. That can never match what AbstractMap.SimpleEntry produces, even for non-null contents. If equals already treats these entries as equal to standard entries, which the test will confirm, this breaks the equals/hashCode agreement.

I'll use the contract's definition: the key hash xor the value hash, with null hashing as 0. That is simpler than tweaking the seed math and matches every standard entry exactly. For setValue, the fix is to capture value before calling setRawValue and return that. The tests should check that an entry with a null value is equal to a SimpleEntry and hashes the same, and that setValue("new") on an entry holding "old" returns "old".